The theme list item binding still types its round image as the app's own CircleImageView. The layout is meant to use the de.hdodenhof circleimageview widget instead. The binding must match the layout's view type so items bind without a cast failure.

Today ItemThemeListBinding declares its `image` field, and the matching constructor parameter, as com.welrelor.reader.view.CircleImageView. The implementation class casts `bindings[2]` to the view type before passing it up. If the item layout now inflates de.hdodenhof.circleimageview.CircleImageView, the declared type no longer matches. Depending on how the two classes relate, that is a cast error at runtime or a type mismatch at compile time. The cleanest fix is to switch the field type and the constructor parameter together to the library class. That keeps ItemThemeListBindingImpl's cast and super call consistent with the parent.

I could keep the in-house view and adapt the library one to it, but the layout and the Impl already point at the library. Matching them avoids a wrapper. Still to check: any callers that use `binding.image` with methods from the old class, and that the circleimageview dependency is declared in the build. Callers that only set an image through ImageView methods probably need no change. A test should inflate an item and assert that `image` is a de.hdodenhof CircleImageView and that `name` shows the theme's name.